When the server promises a longer reply than it sends and then drops the connection, calls to the Cityworks API service do not come back with an answer. This hits typed calls such as fetching work orders, calls that check the raw body such as deleting attachments, and file downloads. The caller can wait indefinitely, which is worse than a clear failure. A truncated reply should resolve as a normal failure answer, in the same way a missing or empty body already does, so callers always get a result they can handle.

Inside each okhttp `onResponse` callback, the body is read with `body()?.string()`, or with `body.bytes()` for downloads. When the connection drops partway through the body, these reads probably throw an IOException. Nothing around them catches it, so the exception escapes the callback and `continuation.resume` is never called. The coroutine that is waiting for the answer then hangs. The existing comments already say that a missing or empty body resolves as ERROR with `nullValueError`, and a cut-off body should fall under the same rule.

The narrowest fix is to wrap only the read. In the two string paths, catching IOException and yielding null sends the request through the existing null-or-empty branch, so no new error path is needed and the decoder never sees a partial string. The download path has no such branch to fall into, so there I resume with `Answer(StatusCode.ERROR.value, nullValueError)` directly, which is the same shape the failure branch next to it uses. I prefer this to an outer try around the whole callback, because a broad catch would also swallow decode errors that the inner try already handles with its own message. I also update the comments to say "cut-off". Other callbacks in the file that read bodies probably need the same look.

A test should stand up a server that declares a longer content length than it writes and then closes the stream. It should exercise a typed call, a raw-body call and a download, each under a timeout so that a hang fails the test, and assert that every answer is a failure.